In the consumption record list, a row whose timestamp is missing or malformed sometimes shows a date that belongs to a different record. Such rows should show no date at all, so that users never see a wrong date next to a purchase.

The adapter sets the date text only when the timestamp string is non-empty and exactly 14 characters long. Otherwise it leaves the date view as it is. The cast to ConsumeRecordHolder and the holder pattern suggest that row views are recycled. A reused row then keeps whatever date the previous record bound to it, while content and ware are always overwritten. That mismatch is the bug.

The fix is an else branch that clears the date view with an empty string. I could hide the view instead. But the other fields always get text, and clearing keeps the row layout stable without also having to restore visibility on the valid path. Null, empty and wrong-length strings all fall into the same branch.

A test should bind a valid record to a holder, then rebind the same holder to a record with a short or empty timestamp, and assert that the date text is empty.